The dialog callback API on ModalDialog is misspelled ("Diaglog", "CallBack") in its interface name, field and setter. Every dialog and caller spells it that way. Rename it to the correct spelling throughout, so the public API is readable and searchable and new code stops copying the typo.

Today ModalDialog declares the callback interface, a protected field and a generic setter, all with the misspelled name. Subclasses such as InputDialog read that field directly. InputDialog has a null check in two places: its OK action, which passes the trimmed text even when empty, and its Enter path, which only fires when the trimmed text is non-empty. This is purely a naming problem, so behaviour must not move. The close-then-callback order and the null checks stay as they are, and so do the values passed to onOk. I rename the interface, field and setter in ModalDialog in one go, with no deprecated alias kept alongside, because a half-renamed API would keep the typo alive.

Since the field is protected, every subclass that reads it has to change. That includes ShareDialog, CheckPwdDialog, UnlockDialog, the share-edit dialogs, NumberDialog and the others. Every caller of the setter, such as RenameDialog's use of ConfirmDialog, also has to change, and I still need to check other callers across the project. The compiler will catch any missed reference. A quick test should pin down that the callback still runs after close with the same payload, and is skipped when none is set.